Our Robolectric-style app tests leak into each other. The teardown only waits for AsyncTask pool work to finish, so threads the app starts on its own (the resync after a network change, the fetch a push triggers) can still be running and write into the next test's stores. Also, licence-expiry alarms from one test land in the AlarmManager of whichever application first ran. Each test should see only its own state.

Right now the setup resets MCLicenseManager's static sLicensePrefs to the current application's shared preferences, but that class also keeps a static sAlarmManager taken from the first application it ran in. Later tests then schedule their licence-expiry alarms on a stale application's AlarmManager, so assertions about alarms in the current test can't see them. Setting sAlarmManager back to null through reflection should make it pick up the current application again, probably lazily on next use, which is worth a look in the class.

The @After clearSingletons loop waits up to 5000 ms, idling every 20 ms, while AsyncTask.THREAD_POOL_EXECUTOR has active tasks. Threads the app creates directly never show up there, so their work finishes after the singletons are cleared and the next test has begun. I don't want to instrument each place that starts a thread, so I'll scan Thread.getAllStackTraces() and treat a live thread as the app's if the bottom frame of its stack, after skipping frames from java.lang.Thread itself, belongs to a class under com.fenranex.aconyx. The loop condition becomes pool active or such a thread alive, with the same deadline.

Edge cases: an empty stack gives i of -1 and is skipped; a thread whose whole stack is Thread frames stops at index 0 and fails the prefix check. A long-lived app thread would simply cost the full five seconds rather than hang. A test should start a resync thread, end, and confirm the next test's stores and alarms are untouched.